The kick list dialog and the mute (gap) list dialog in the live room are two near-identical copies. Each sets up the same adapter, the same remove-on-success item click, and the same load-and-show-empty flow. They differ only in the title, which list endpoint they call and which lift endpoint they call. Every fix now has to be made twice, and the copies can drift apart. I want one shared implementation so both dialogs behave identically, each keeping its own title and API calls.

Right now KickListDialog's onActivityCreated reads "type" from the arguments and builds a LiveGapListAdapter. It calls initList with R.string.live_kick_list. It wires item clicks to HttpApiHttpLive.setKickUser(2, userId, type, ...), which on code 1 removes the bean, notifies the adapter and calls showEmpty. Otherwise it toasts. It then calls getKickList and fills the adapter. LiveGapListDialog repeats all of this with R.string.live_gap_list, setShutUpUser and getShutUpList. Both lists come back as ApiShutUp arrays through HttpApiCallBackArr, so the adapter and the callback shapes already match.

I'll keep the flow in KickListDialog and pull the three differences into protected hooks. titleId returns the title resource. load takes the type and an HttpApiCallBackArr<ApiShutUp>. lift takes the userId, the type and the HttpNone callback. KickListDialog's hooks keep today's kick calls. LiveGapListDialog becomes a subclass that only overrides those three hooks. It can drop its own getLayoutId, because it returned dialog_live_user_list, which it will probably inherit. I should confirm KickListDialog supplies the same layout.

Subclassing the concrete kick dialog is simpler than adding a new abstract base, since kick is the natural default. Any code that checks for KickListDialog by type still needs a look. A mute dialog will now match that check too. A test should show that each dialog shows its own title and calls its own list and lift endpoints with the passed type and the action value 2. It should also show that a successful lift removes the row and updates the empty state.